TimeSpanEncoder still builds its per-field tag maps through an older ApiUtils map helper, while the shared utilities now offer one single-entry map helper for this. The encoder should use that shared helper so it stays in line with ApiUtils and keeps compiling.

Today the static initializer builds two field descriptors. startMsField gets a map of TimeSpanType.class to new FieldTag(1). endMsField gets the same key mapped to new FieldTag(2). Both maps come from ApiUtils.mapOf and are wrapped in ApiUtils.unmodifiableCopy before going into FieldInfo. ApiUtils already has singletonMap, which puts one key and value into a fresh HashMap. Its value parameter is being typed as an Annotation, so it becomes the one place for building these class-to-tag maps. I am switching both calls to singletonMap rather than keeping a second helper that does the same thing.

For this to compile, FieldTag probably has to be an Annotation implementation. I need to confirm that. Any other callers of mapOf probably need the same move, and that still needs a look. The field names, tag numbers 1 and 2, and the unmodifiable wrapping all stay the same. A test should check that each FieldInfo holds exactly one entry, keyed by TimeSpanType.class, with the matching tag number, and that the map cannot be modified.